The media-key handling in the popup player's message handler switches on raw integers: 87, 88, 89, 90, 85, 126 and 127. A comment explains what each number means. The Dummy activity does the same with 164 for the volume-mute key. These magic numbers are hard to read and easy to mistype, and a reader has to check the comment or the Android docs to know which button does what. I want these checks written in terms of the named Android key codes. The player's behaviour must stay exactly the same: next, previous, rewind and fast forward by 3 seconds, and play/pause toggling.

Right now, for message 888 when not in fullscreen, PopupMessageHandler switches on msg.arg1 against literal key codes. A comment above the switch maps each number to its button. 87 goes to the next track, or to a random one when repeatMode is 3. 88 goes to playPrevious. 89 seeks back 3000 ms without clamping. 90 seeks forward 3000 ms. 85, 126 and 127 all fall through to the play/pause toggle. In Dummy, the volume branch compares keyCode against 164, with the constant name only in a trailing comment. Nothing is broken, but each literal is only as trustworthy as the comment next to it.

The fix is to replace each literal with its KeyEvent constant: KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, plus KEYCODE_VOLUME_MUTE in Dummy. These are compile-time int constants, so they are legal as case labels and compile to the same values. Behaviour does not change. I need to add the android.view.KeyEvent import to the handler; Dummy already uses KeyEvent. The long comment listing the numbers becomes redundant, so I shorten it to say that arg1 holds the media button's key code. I am leaving the case bodies alone, including the local names newPos89 and newPos90. Renaming them is tempting, but they still work, and this change is only about the case labels.

The main risk is a mismatched constant, which would quietly swap two buttons. So I check each mapping against the old comment: 87 next, 88 previous, 89 rewind, 90 fast forward, 85/126/127 play/pause, and 164 mute. The constants MEDIA_PLAY, MEDIA_PAUSE and VOLUME_MUTE are newer than the original media keys, so the project's compile SDK probably has to be recent enough to include them; that needs a look. A test should send message 888 with each constant as arg1 and check the resulting action: track change, a seek of ±3000 ms, or a pause toggle. It should also check that nothing happens in fullscreen.